Choosing PostgreSQL as the system database type is accepted today, but the data source is only logged and never given its connection settings (url, credentials, driver, pool). Certificate-status updates also bind no end time on PostgreSQL. PostgreSQL should work like MySQL: connect from the configured `db.<flag>.*` keys and record status end times.

In `DataSourceConfig`, `dbType` is checked against `DatabaseTypeEnum`. The MySQL branch reads every connection and pool setting from `db.<flag>.*`. The SQLite branch sets its own connect properties (`synchronous`, `busy_timeout`). The PostgreSQL branch only writes a debug line, so the Druid-style data source comes back with no url or credentials. Any later query fails even though the type was accepted. PostgreSQL connects through a URL, user, password and driver in the same way MySQL does, so I add it to the MySQL condition rather than copying that block into a third branch. Because the debug line must now name either database, it uses `DatabaseTypeEnum.getDescFromType(dbType)`. Anything in that shared block that only makes sense for MySQL, such as a validation query, still needs a look. The driver for each flag must come from configuration.

`UpdateCertStatusDao` has the same gap. For any type other than MySQL or SQLite it binds nothing to `:endTime`, so on PostgreSQL the update fails. I bind `new Date()` for PostgreSQL as well as MySQL.

Tests should check three things. With type POSTGRESQL, the data source gets the url and credentials for each flag. An unknown type still fails before the `DAOException` branch is reached. On PostgreSQL, `endTime` is bound as a Date.